Several methods in InitWorkflowRight2 start `sql` with an empty string that is never read before being overwritten. The same pattern appears in InitWorkflowRight, InitNdsData and InitWorkflowApp. These dead initial values are noise and trigger "value never used" warnings. They should go, with no change in behaviour.

In four methods of InitWorkflowRight2, `String sql = ""` is declared before the try block. Inside the try, `sql` is then assigned the real query text before anything reads it. The empty string is a dead store. It clutters the code, draws static-analysis warnings, and suggests the empty value matters somewhere. I plan to leave `sql` declared without a value and let the compiler's definite-assignment check confirm that every read comes after an assignment. If any method reads `sql` in a catch or finally block, or on a path that skips the assignment, compilation will fail. That would tell me which initializers are actually needed, and those should stay. It is better than quietly keeping `= ""` everywhere.

The connection, statement and result-set variables stay initialized to null, because the finally blocks probably test and close them. I am applying the same cleanup to the matching methods in InitWorkflowRight, InitNdsData and InitWorkflowApp. InitWorkflowApp also has a `conn` that is assigned just before its try block, with nothing reading it in between, so its `= null` can go as well. No tests beyond a clean compile seem needed, since runtime behaviour stays the same.